The application's handler for the third-party URL list response matches the success case with a bare literal 1. The intent is hidden, and the check can drift from the shared message-code definitions. It should read against the common success code that the rest-API layer already uses.

In the Application class, an anonymous BaseHandler's handleBusiness switches on msg.what. For case 1 it casts msg.obj to a List of ThirdUrlInfo. Any other code is ignored, so analytics stays unstarted. The comment beside the case says code 1 carries the list, but the magic number only works as long as whoever sends it keeps using 1. The shared common package already holds a HandleMessageCode class. HMC_SUCCESS there is probably the constant the request side posts on success. Its value still needs a check to confirm it is 1, or behaviour would change.

I'll import HandleMessageCode and switch on HMC_SUCCESS instead of redefining a local constant. That keeps the sender and receiver on one definition. For it to work as a case label, HMC_SUCCESS has to be a compile-time constant int, which I should confirm. Nothing else in this file needs to change. A test should post a success message with a ThirdUrlInfo list and check that the list is consumed. It should also post a different code and check that nothing happens.